The class that holds messages sent from the web page, a JSON object with "key" and "value", is called `b.a_2`, and its key accessor is `a()`. Both names are unclear. Renaming them to say what they hold would make the message handling in the app activity easier to read and maintain.

In the activity's message handler, the incoming string is parsed with fastjson into `b.a_2`. The handler returns early if the result is null or if `a()` returns null, and otherwise compares the key against "adjust". That branch is currently empty. The class comment says it models a `{"key":…,"value":…}` payload, but the names `a_2` and `a()` say nothing about that. I am renaming the class to `WebMessage` and the accessor to `getKey()`, which follows the bean convention. The public `key` field stays as it is, so fastjson should still bind the JSON "key" property the same way.

The activity then needs an import of `b.WebMessage` in place of the fully qualified reference, and the null checks and the "adjust" comparison need to call `getKey()`. Any other users of `a_2` or `a()` in the project still need a look. A test should parse a sample message and confirm that `getKey()` returns "adjust". It should also confirm that a payload with no key still takes the early return.